Several Robolectric screen tests each carry their own copy of a helper that idles the main looper until a condition holds, and some also copy a list-row helper. The copies have drifted: most poll up to 200 times at 25 ms with a final idle, while some poll up to 300 times at 20 ms with no final idle. The tests should share a single definition so they wait the same way and fixes land once.

In VideoGallaryActivityTest, waitFor loops up to 200 times. Each pass idles the main looper's shadow and sleeps 25 ms. After the loop it idles once more and asserts the supplier. OnlineAdsActivityTest, GameZopActivityTest, WallpaperActivityTest and RingtoneMainActivityTest repeat this helper, and the last two also repeat row. MainActivityTiktokTest and NotificationActivityTest instead loop 300 times, sleeping 20 ms before each idle, and skip the final idle. I am moving everything to a single testing.Ui class that holds the 200×25 ms version plus row, and each test statically imports from it.

For this file the change is narrow. I delete the local waitFor, the BooleanSupplier import and the assertTrue import. Looper is only referenced inside the deleted helper here, so that import should probably go as well, but I still need to check the rest of the file. Once the other files are converted, the main risk to watch is whether the Tiktok and Notification tests still finish inside the shorter window. They also get an extra idle at the end now.